The employee list still shows the old employee fields: a position, a "music" pay-rate percentage, and an Active/Inactive badge. Employees now carry a job title, email and hire date instead, so each row should show those details and stay consistent with the current employee data.

Each row in EmployeesScreen reads employee.position, employee.payRate and employee.active. The API client now builds EmployeeInfo from job_title, email, city, region, country, tin_last4, address_line1, postal_code and hire_date, so those old properties probably no longer exist on the model and this screen would fail to compile. I'll show the name with jobTitle and email beneath it, and put the hire date where the status badge was. Without an active flag there is nothing to base StatusBadge on, so its import goes too.

Job title, email and hire date can each be null. Job title falls back to "No position" and email to "No email". A missing hire date leaves an empty trailing Text rather than a placeholder, and a present one reads "Since <date>", shown exactly as the API returns it. A test should render rows with all fields set and with all fields null and check the exact strings.